The rank screen has no coverage for a class that has only two students. Someone should check that such a class lists both students and fills the first and second podium places with their names. A small class must not break the podium display or leave it blank.

RankTest already covers several cases, including an unknown class, where exam group "999" makes RankActivity show the server's message. It does not cover a class smaller than the three podium places. That case is the one most likely to go wrong, for example through an index past the end of the list or a blank or wrong name in a podium slot. The test fixtures probably already hold a two-student group under exam group id "104". I still need to confirm that against the fake server data the EvaluationTestBase tests use.

The new test follows the existing pattern: sign in, open RankActivity with Config.EXAM_GROUP_ID set to "104", and expect recycler_view to hold exactly two rows. It then reads tv_one_name and tv_two_name together and expects "钱多 许诺", which also fixes their order by rank. I leave the empty third slot unchecked for now. Its exact blank state probably depends on the layout, and asserting it could make the test brittle.